When a custom page's WebView render process dies, the WebView is destroyed. Pressing Back afterwards then crashes instead of closing the page. Back should still step through web history while the WebView exists, and simply leave the page once it is gone. Saving instance state should also keep the activity's own state.

In onKeyDown, Back calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says the WebView may be destroyed after its render process ends, so webView can probably be null by then. In that case Back throws instead of falling through to the default handling that finishes the activity. The fix is to guard with webView != null before canGoBack(), and to update the comment. I am not putting a try/catch around the call or recreating the WebView, because a page whose renderer is gone should just close. Separately, onSaveInstanceState never calls super, so the framework's view and fragment state is not saved. I add super.onSaveInstanceState(outState) at the top, before the existing null-guarded WebView save.

The test should open a fresh page and check that the client's onRenderProcessGone returns true. Then it presses Back and asserts that the activity is finishing. It should also confirm that the normal case, where goBack is called when history exists, still passes.